The code base routes simple string work (taking a prefix, emptiness checks, dropping characters) through small custom helpers like `StringUtils.prefix` and `StringUtils.isEmpty`, where the language's own string operations already do the job. In the detail cache, year extraction from release dates goes through such a helper. We want these call sites to use the standard operations instead, with identical behaviour, so the code is easier to read and maintain.

In the detail cache the year is built from the first four characters of a release date, via `StringUtils.prefix(4, …)`. This happens in two places for `detail?.releaseDate.orEmpty()` and in one fallback for `tmdbDetails?.year.orEmpty()`. The input is always a non-null string thanks to `orEmpty()`, so Kotlin's `take(4)` fits directly. It returns the whole string when the string is shorter than four characters and an empty string for empty input. I assume `prefix` behaves the same way, but I still need to confirm that it doesn't throw or pad on short input before treating the swap as behaviour-preserving. Everything after that is unchanged: the blank check, the fallback to `entry.year` when it is positive, and the later `ifBlank` merge.

This is part of a wider sweep. Other call sites replace `isEmpty`, `isBlank`, `take`, `dropChars`, `dropLastChar` and `startsWith` with their standard equivalents. I leave `StringUtils2::isBlank` in the genre filter alone here. Whether the helpers can be deleted afterwards depends on other remaining callers, so I need to check that. A test should pin the year result for a full date like "2019-05-01", a short string like "19", an empty release date falling back to `entry.year`, and a non-positive `entry.year` giving blank.